Two bookkeeping leaks in the sound manager. When a sound fails to load, its id stays mapped, so later requests for it reuse a dead id and never retry. When old streams are evicted past the stream cap, their sound association lingers and grows without bound. Both should be cleaned up.

In the load-complete listener, a non-zero status logs a severe message and returns early, but the soundIds map still holds an entry pointing at the failed soundId. Any later lookup probably finds that entry and assumes the sound exists, so it never reloads and the queued plays are just dropped. Removing the failed id from soundIds.values drops whichever key maps to it, which is simpler than a reverse lookup. I should check that the map's values view supports removal and that this runs on the same thread as the other mutations.

When tracking a new stream, the loop trims streams down to maxStreams by removing the first key, but streamSounds is keyed by the same streamId and is never trimmed, so it only grows. I'll capture the oldest key once and remove it from both maps. Tests should show that a failed load lets a later request reload, and that after many plays both maps stay at maxStreams.